The transaction-authority screens no longer build: their clear-task navigation calls use named arguments that don't match the names `NavigationCommand.ToClearTask` now declares. The calls need to compile again without changing the behaviour: open the next screen and pop the back stack back to, not including, contracts home.

`TransactionAuthorityResultViewModel` posts `NavigationCommand.ToClearTask` twice, once from the failed screen to submit and once from success to terms. Both calls use named arguments `resId`, `clearDestinationId` and `inclusive`. The navigation layer is moving to `actionId`, `homeFragmentId`, `isInclusive` and `bundle`. The generated `NavDirections` classes are also changing from `actionId`/`arguments` properties to `getActionId()`/`getArguments()` overrides, so probably an older navigation API is in play.

Named arguments fail to compile as soon as the declared names change. I'll rename them at each call site and keep the same values. I could switch to positional arguments, but that risks silently swapping `actionId` and `homeFragmentId`, since both are `Int`. The submit view model needs the same rename, with `args` becoming `bundle`. Any other `ToClearTask` caller still needs a grep. A test should check that each action posts `ToClearTask` with the right action id, `contractsHomeFragment` as the home id, and `isInclusive` false.